The browser's command handling and main menu are missing several things. There is no way to save the page being viewed or to open saved pages, even on phones that have file access. The download offer for a new version cannot be acted on. A failed request's error report cannot be sent or annotated by the user. When the user turns a version offer down, it comes back at the next start, not after a day. The wanted outcome is that each of these works from the menus, and that a declined version offer stays quiet across restarts.

Right now the command switch in THJava handles only a few codes, such as 0x17 for Exit, and passes every other code to sendKey. So the codes for saving a page, reloading saved pages, the version download prompt (109, 110, 111), the error report menu (118) and its choices all end up in sendKey, where they probably do nothing useful. The main menu lists Bookmarks, Help and Exit, plus Image options when a focused image button is present. It never offers page saving, even though savePagesEnabled is set from the FileConnection property at startup. The code that pushes a menu (save the soft keys, set Select and Cancel) sits inline in the main menu method, so no other menu can reuse it.

I'll add the missing cases to the switch. 0x18 hands AppStorage.savedPageTitle to BackgroundJob and browses. 0x15 starts a ReloadTask. 109 and 110 open PageCommandReader.downloadUrl through platformRequest; 110 also calls ProtocolState.versionChecked, and 111 calls only that. If the download fails, Network.alert shows the url. 118 builds an error menu with Send, Add Info and Cancel. Cancel (120) sets Network.online to false and starts a new thread. To reuse the menu setup, I'll move it into a static showMenu so the main menu and the error menu share it. The menu offers "Save page" only if currentPage and its url are non-null and replacingPage is false. "Saved pages" is offered whenever savePagesEnabled is true.

For the once-a-day check to hold after a restart, the startup code must call ProtocolState.load right after ServerConfig.load. It reads lastCheckTime from the "Protocol" record store, and versionChecked writes it there. ErrorReporter gets a TextBox for Add Info. Tests should check that Save page is hidden when there is no page url or while replacingPage is set, and that a lastCheckTime written by versionChecked is read back by load. They should also cover that Add Info with OK stores the typed text and sends the report, while Cancel sends nothing.